Activity setup code across the app still casts every findViewById result to its view type, even though the call already returns the right type. Lint flags these as redundant casts, and they clutter initialization. The lookups should read cleanly, with no change in behaviour.

In PriceAnswerDetails.initViews, each view lookup is wrapped in an explicit cast: TextView for titleView, Button for backButton, LinearLayout for refreshView, ProgressBar, EditText for commentInput, TextView for commentButton, and WebView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing except add noise and warnings. Dropping them leaves every field's declared type, and the later calls such as webView.getSettings(), exactly as they are.

The cast removal relies on a compile SDK where findViewById is generic. That should already be true, but it is worth confirming before the build. The same cleanup applies to the other activities with identical initViews patterns, so I am doing them together rather than leaving a mix of styles. A cast on a view's layout params, as in PriceReviewDetailActivity, is a different case and stays. No new test is needed beyond a compile and a quick launch to confirm each screen still inflates.